The journal's metadata store has no full-text index: calling the method that should bring the full text up to date just throws an "unsupported" error (issue 3). There is also no way for callers to list indexed entry versions, follow an entry's version chain, read an entry's labels, mentions or raw record, or list records of a given type. Records cannot be appended at runtime, and "reclassify" records that add or remove labels are ignored during indexing. I want all of this working, so that search and incremental rebuilds reflect the journal as it really is.

Today `meta` opens the per-journal index handlers (je, gje, me, mentions, pn, count and the rest) and rebuilds `recnos`, the map from fqid to record number, by walking `count`. Its `index` method only looks at records whose type is "entry" and hands them to `indexEntry`. Every other type falls through with only `count` being advanced. `makeFtCurrent` throws `UnsupportedOperationException("issue 3")`, so nothing ever reaches a full-text store. Outside code can reach single entries through `getJournalEntry` and dates, but it has no read path for labels, mentions, versions or the raw record line.

For full text I will keep a `LuceneFtWrapper` inside `meta`, stored in an "ft" subdirectory of the journal dir. It is opened in the constructor and closed in `close()` after the handlers. `makeFtCurrent` walks every indexed version and skips any whose `ftdate` is nonzero. For the rest it builds an `entry` from the fqid and the parsed record, adds it to the wrapper and stamps `ftdate`. The wrapper is flushed before the stamped entries go back through `je.write`, so a crash in between leaves entries to be re-added rather than marked done but missing. Re-adding is harmless because the wrapper uses `updateDocument` keyed on fqid. The method is synchronized so two callers cannot double-index. `getFtwrapper` exposes the wrapper.

The read accessors stay thin over the existing handlers. `getJournalEntries` iterates a `TreeSet` of `recnos` values, which gives record order. `getVersions(original)` reads the gje chain at the original's recno. `getLabels` and `getMentions` read me and mentions at the version's recno. `getMentions` seeds its list with an empty array so an unknown fqid yields an empty result rather than an error. `getRecord` seeks to the stored offset and length in the records file. `getRecords(type)` simply reads the whole file line by line. That is fine for rarely used types like project or grammar, and it returns an empty list if the file does not exist yet.

`append` writes one serialized line at the current end of the records file and passes `line.length - 1` as the length so the newline is excluded. It then calls `index` and `flush`, and it is synchronized with the other writers. In `index`, "reclassify" joins "entry". `reclassify` reads the current labels and drops any that are either removed or re-added, so re-adding a label replaces it with fresh date and author instead of duplicating it. It then appends the additions. If the list ends up empty it frees the me record, since writing an empty list there probably would not read back cleanly. I am factoring the label construction into `addLabels` so `indexEntry` and `reclassify` share it. Any `RuntimeException` from either path becomes a `RebuildIndicesException`, and the message now says "Record" rather than "Entry record".

There are edge cases. `recnos.get(fqid)` is unboxed in `reclassify`, so a reclassify aimed at an unknown fqid throws an NPE. That becomes a rebuild exception, which is the right signal for a journal that is out of order. Label ids are compared as strings against `String.valueOf(m.label)`, so this relies on `id()` round-tripping plain integers, and I still need to check `id`. The Lucene wrapper ignores `createTempRAMDir` and always commits to disk.

Tests should cover several things. An incremental rebuild over a journal that mixes project, grammar and entry records should index all of them. `makeFtCurrent` should make words searchable and should not touch entries whose `ftdate` is already set. A version chain should come back oldest first. Reclassify should add and remove labels correctly and should free the record when nothing is left. Finally, the handlers should keep records across a reopen, and a freed record should count as zero.